The home screen's edit mode needs working controls. Taps on the edit overlay do nothing today: a tap outside its popup menu should close the popup, the plus button should leave edit mode and open the add-widgets flow, and Done should leave edit mode.

ActionClickListener.onClick reads `this.target` into obj and switches on `action` (case 13, for example, casts obj to JsonListStore). No case knows about the edit overlay, so the overlay's views have nothing to wire their clicks to. The overlay's taps use action numbers that are probably already taken in that switch, so they would collide with existing cases. That means the check has to come before the switch. When obj is an EditModeOverlay, I handle it and return early. Action 0 calls dismissPopup. Action 1 calls exitEditMode(true) and then activity.onDesktopMenuItem(1), which should open the existing add-widgets entry. Any other action is treated as Done and only calls exitEditMode(true).

I'm not adding new case numbers because instanceof is cheaper than renumbering, and the other targets never reach this branch. The overlay needs `activity` to be reachable from here, and onDesktopMenuItem(1) still needs a check that it really means add widgets. A test should confirm three things. A tap outside only closes the popup. The plus button leaves edit mode before the widget picker opens. Existing actions such as 13 behave as they did before.